The closing-receipt reprint in CierreCaja hard-codes the closings folder name as the string "cierres". It also passes the bare number 1 as the message type when it tells the user that no closing voucher exists. Both are magic values. They are hard to read and easy to get out of step with the rest of the codebase. The code should say what it means without changing anything the user sees.

Today CierreCaja builds fileBase by appending the literal "cierres" plus File.separator. It then searches that folder for the latest "Cierre_Caja_" + vtId file of kind "resumen". If fileBase or archivoUltimoCierre comes out empty, it logs a fatal message, shows an OwnOptionPane dialog with message type 1 and throws VposUniversalException with code 99. The same cleanup is going on across the transaction classes: dialog types 0, 1, 2 and 3 become the JOptionPane constants, and literals such as "206"/"205" become OTROS_DETALLE/OTROS_GENERAL. So I'll follow that pattern here.

I'll import JOptionPane and pass INFORMATION_MESSAGE, which has the same value as 1, so the dialog looks identical. For the folder I'll use a named CLOSING_ROOT constant rather than the inline string. That constant probably lives in AbstractTransaccion or this class, and I still need to check that it exists and is exactly "cierres". Otherwise the lookup path changes and reprints silently hit error 99. A test should confirm that the path searched still ends in "cierres" + separator and that the error path still throws "99: No existe voucher de cierre a imprimir".